The inset plumbing uses a project-local Insets2 type, while the rest of the Android stack (WindowInsetsCompat, platform conversions) works with androidx's Insets. Every boundary needs manual copying, and Insets2 duplicates library behavior. The code should use the standard androidx Insets type throughout, so values pass directly between our code and the library.

In LayoutSpec, getLength, getWeight, getSize and getPosition return Insets2, and setSizes takes an Insets2 array. The base class returns Insets2.NONE as its default, and getPosition just forwards to getSize. Subclasses such as WindowInsetsImpl and WindowInsetsBase build and cache Insets2 values from the platform WindowInsets. PageLifecycle implementers receive Insets2 in onApplyInsets. Because all these signatures are tied together, I can't migrate LayoutSpec alone. Overrides and callers must switch in the same step or nothing compiles.

I'm replacing Insets2 with androidx.core.graphics.Insets, which has matching NONE, of(...) and left/top/right/bottom fields. It also has toPlatformInsets, which WindowInsetsCompatBuilder relies on. In InsetsImplApi30 the platform android.graphics.Insets is already imported, so there I'll use the fully qualified androidx name and avoid an import clash. Insets2 probably becomes unused; I still need to look for any remaining references before removing it. Behavior should stay identical, so a test should pin down that getSize and getWeight produce the same edge values and that the defaults are Insets.NONE.